The contact model behind the edit contact details screen is getting accessor names that say what they hold: the email and the mobile phone. The edit screen still reads the stored email and phone through the old names. Until it uses the new ones it will not build. The screen must keep working exactly as it does now. That means filling the fields when it resumes, asking about unsaved changes on back, and restoring the stored values if a save fails.

The fragment reads the stored values from `presenter.model` in three places. When the screen resumes, it reads the email and phone and writes them into the view, which overwrites anything typed before the pause. The back-button click handler compares each field against its saved value. A null saved value counts as unchanged only while the field is empty, and the phone is compared only if the email is unchanged. Before saving, it copies the stored values into `presenter.emailAddress` and `presenter.phoneNumber` so they can be restored if the update fails. Then it formats the typed phone into national format. All three places go through `getEmailAddress()` and `getPhoneNumber()`, which the model no longer uses as its names.

The fix is to call `getEmail()` and `getMobilePhone()` at each of these sites and leave everything else alone. I could keep the old names on the model as thin delegates instead. That would leave two names for one value, and the same renaming is happening across the project anyway (`isSupported` to `isSatisfied`, `loadUrl` to `showUrl`). So I update the callers instead.

I still need to check that `getMobilePhone()` returns the same number that `getPhoneNumber()` did, and not some other phone field. Otherwise the unsaved-changes check and the restore-on-failure path would quietly use a different value. Other users of the old accessors probably need the same update and still need a look.

Tests should cover three things:
- Resuming fills both fields from the model, including null values.
- Going back with untouched fields, including an empty field over a null value, navigates back without asking.
- A failed save puts back the previously stored email and mobile phone.